Fragments that receive responses over the shared event bus identify their own requests through a field whose name differs between screens, and the HTTP error event's kind field is named differently again. The originating class and the error kind should each have one consistent name everywhere, so every screen filters and handles errors the same way.

Right now this fragment applies a CorpIntroduceResponseBean only when requestParams.callerClass equals getClass(). Its HttpErrorEvent handler does the same check, then switches on event.errorType: 0 calls onRequestFailed, 1 and 2 count as network failures, and any other value is ignored. Other fragments make the same check but read ownerClass or requestClass instead. Because the name drifts from screen to screen, it is easy for a fragment to compare against a field the sender never set, and its responses would then be dropped without any error. So I am moving every consumer onto a single contextClass field, and onto type for the error kind.

I prefer one name to keeping the old names as aliases, since aliases would let the same drift happen again. The behaviour here must not change: it is the same equality check and the same three cases. Other places still need a look, including whatever builds requestParams and posts HttpErrorEvent, and the remaining fragments. A test should check that a matching contextClass updates the text views and a different one does not, and that error type 0 calls onRequestFailed while 1 and 2 go down the network-failure path.